The rule codec that converts a timer's finish alert into a stored sound setting now lives in the codec package, and the sound configuration's shared instance has been renamed. The timer encoders still refer to the old locations, so they no longer build. They need to point at the current ones again.

The base timer codec imports RuleCodec from the rules package and reads SoundConfig.RULES into a local before encoding the "Alert" field. It writes that field with RuleCodec.fromAlert(timer.finishAlert) and zeroType. RuleCodec now sits in the codec package, where fromAlert still takes the alert config and returns a SoundConfig. The shared SoundConfig instance is now called POOL, not RULES. Both old names probably no longer resolve, so this file fails to compile. The fix is to repoint the import and the static reference. The alternative would be to keep a forwarding class at the old path, but that spreads duplicate types around. The sibling TimerCodec and the parse, links and parcel classes get the same import change, so I'm doing that instead.

The local `rules` value is never used after it is assigned. I'm keeping it anyway so the edit stays mechanical. The encoded output should not change. A round-trip test should check that a timer with a finish alert still encodes "Alert" with the same ringtone, duration, vibration and extra minutes.